The playback time ruler lands in the wrong place in a few cases. If the day I switch to has its first recording at midnight, the ruler stays where the previous day left it, so Play starts at the wrong time. If I rest my finger on the ruler, then move and fling, the ruler stops somewhere but playback does not follow where it stopped. Lifting one finger during a multi-finger touch also ends the touch too early. The ruler should always settle on the time it shows.

When a day is loaded, the ruler computes a content offset from the current or start second. If that offset is 0 it calls scrollViewDidScroll directly, because scrolling to where the view already is reports no change. But the horizontal scroll view may still sit at the previous day's position, for example 10:00:12, and scrollViewDidScroll probably derives the index from the real scroll position. So I set scrollX to 0 before the direct call. A test should switch from a dragged day to one whose recording starts at 00:00:00, then check that the ruler reads midnight, that getScrollX is 0, and that playback starts.

The second problem is in the moving branch. If isScrolling is already set, the code only calls scrollViewDidScroll. It seems that when the finger rests long enough, the end-of-scroll poll stops and isDoingScroll goes false, and a later move never restarts it. ACTION_UP then has nothing to finish the fling once it stops. Resetting the drag state would be wrong mid-gesture, so I only restart polling, setting isDoingScroll and posting g_msg_check_scroll_end after 100 ms. A test should rest the finger, move, lift, fling back to 10:00:12, and expect play to start near 10:00:1x. Separately, ACTION_POINTER_UP should not set isTouchCanceled; only the final ACTION_UP should. isScrolling is read from other threads, so I make it volatile.